The homework detail screen opens the Arrange screen for editing and for arranging to other classes by passing bare numbers as the "mode" extra. Nobody reading it can tell what 2 or 3 mean. Callers should name the mode they want so the launch code is readable and stays consistent with Arrange.

In this HomeworkDetail, the edit path puts "mode" 2 on the intent and starts Arrange with REQUEST_EDIT. The arrange-to-other-classes path puts "mode" 3 and uses REQUEST_OTHER_CLASS. Arrange decides its behaviour from these integers, but nothing ties the literals to meanings, so each caller has to know them. I want named mode constants on Arrange and have callers pass those. The other HomeworkDetail variants, HomeworkCompleteConditionActivity, and Arrange's own default for mMode get the same treatment. HomeworkArrange gets its own named modes for "mental_arrange_mode".

This is a pure renaming. The constants must hold exactly the values the literals had: edit stays 2 and this file's other-class mode stays 3. Anything else would silently change how Arrange behaves. Other callers pass 1 or 3 for arrange-to-other. Whether 1 or 3 is right for that flow still needs a look in Arrange's initData. A test should check that the intent still carries 2 and 3 for the two launches.